Every DeviceResponse the POS sends back to the terminal is labelled RequestType="Output", even when it answers something else, such as a cashier keyboard Input request. The terminal should get back the same request type it sent, so it can match the answer to its prompt.

At present `DeviceResponse.from()` copies the request ID and workstation ID but never sets `requestType`. The `@Attribute(empty = "Output", name = "RequestType")` annotation then writes "Output" for every response. This is correct for display output, but an Input request (for example a tip prompt on CashierKeyboard with GetChar) comes back as Output. The fix is to echo the request's type. `DeviceRequest` keeps the type as a raw string, so I need to give it a `requestType()` accessor.

I resolve that string with `RequestType.findByValue(...).orElse(null)`. I don't add my own fallback, because a null field already lets the annotation's empty value write "Output". A type the enum does not know therefore still yields "Output". So does a missing one, probably, though I should check that `findByValue` handles null. The comment on the field needs rewording to match. The test drives a fake device that sends an Input DeviceRequest in the middle of a sale. It asserts that the POS answer contains RequestType="Input".